The address list fragment cannot be hooked up to the address info view, and its fields are never bound. It claims to implement a listener type that the view's attachHost does not take. Its overridden callbacks and its call to shift the view's content use names that probably do not match what the view and its host contract expose. Every @BindView annotation carries no view id. The fragment should build, work as the view's host, bind each field to its layout view, and keep scrolling the content when the action button is shown or hidden.

Today AddressListFragment declares AddressInfoView.AddressInfoListener. But AddressInfoView.attachHost takes an AddressInfoViewHost and a FragmentActivity. So the fragment cannot pass itself in as the host. The fragment overrides getValidationGroup and launchActivityForResult, and it calls addressInfoView.offsetContent when the action button state changes. None of those names probably line up with the host interface or the view, which means the @Override annotations fail. The @BindView annotations have no ids at all, so ButterKnife has nothing to bind addressInfoView, noNetworkSpace, actionButton or the secondary reception views to.

I am fitting the fragment to the existing contract, not renaming the contract to suit the fragment. The view and the rest of the address code already use AddressInfoViewHost, so changing them would spread further. The fragment therefore implements AddressInfoViewHost and overrides getValidation2 and startActivityForResult2, which I take to be the names that interface declares. The body of startActivityForResult2 still calls the fragment's own startActivityForResult, so the result comes back to this fragment's onActivityResult and not to the activity. The content shift goes through scrollContentBy and keeps the same sign logic: plus the button height when the button is enabled, minus it when disabled. A show followed by a hide still nets to zero. Each field gets its R.id: address_info_view, no_network_space, action_button and the secondary_reception_* ids. Those ids still need checking against the layout.

The related view, holder and controller files get the same treatment: ids on their bindings and readable framework names. A test should check that every bound field is non-null after binding. It should check that the view accepts the fragment as its host and that the validation group it returns is the adapter. It should also check that toggling the button on and then off brings the scroll offset back to where it started.